The resource table test that checks every id follows the shared layout should report problems against the nested type being walked, such as a table's string or layout type, even if a field is declared elsewhere. It should also track taken ids as plain integers, matching the other maps in the test. This keeps failure messages clear and the bookkeeping consistent.

Right now the test walks each table in TABLES, then each declared nested type, reads every field's int id and checks the package byte, that the type byte is consistent per type name, that no type byte is shared with another type, and that no id is claimed twice. The duplicate check keys the owners map by Integer.toHexString(id). That is one-to-one, so it catches the same duplicates, but it turns a number into text for no reason. typeNames is already keyed by Integer, so I change owners to Map<Integer, String> and put the id directly.

The label attached to every assertion is built from field.getDeclaringClass(). That only names the loop's type if the fields come from type itself, which depends on how they are enumerated and probably needs a quick look. Using type.getName() ties the label to the type being checked either way. Neither change should alter which ids pass. A duplicate id should still fail with "id already taken", now naming the nested type and field.